In ToMeVideoFragment, the click handling for accepting and refusing an incoming video call casts the host activity into a local variable named `activity1`. The name says nothing about what it holds and reads like a placeholder. Rename it to something meaningful so the handlers are easier to read and maintain. Behaviour should not change.

There are two places where the fragment checks whether `activity` is a `LiveRoomTTTVideoActivity` and casts it into a local called `activity1`. One is inside the permission callback's `onGranted`, which calls `startVideoCall()`. The other is in the refuse branch, which calls `callRefuse()`. The numeric suffix is there only to dodge a clash with the `activity` field and tells the reader nothing. I'll rename both locals to `roomActivity`, which says they hold the live-room host and still avoids shadowing `activity`.

I could inline the cast, but then the cast would sit inside the call and be harder to read. A shared helper would be more structure than a two-line rename needs. The `instanceof` guards, the calls, and the comment about refusing and the ringtone all stay exactly as they are. Both locals are block-scoped, so nothing outside these handlers is affected. No new test is needed beyond checking that accept still starts the call and refuse still calls `callRefuse()`.